When the user picks the non-primary option in the store results, it should open the buy-it-again products of the home page's buy-it-again store. Today it opens a generic filtered products view built from a store entry on the home page. That is the wrong store and the wrong list. The action should follow the buy-it-again carousel.

Today StoreResultsAction dispatches SelectAction.primary for kind 0. For any other kind it reads state.homePage.storeEntry and takes its store summary. It builds StoreFilteredProductsParams from that summary's searchStoreName and a StorePreviewParams. The trailing argument is 1004, which looks like a default-arguments mask. It then navigates with OpenFilteredStoreDetailsAction. That ties the action to a store entry, not to the carousel the user is acting on. The home page slice is now reached through homePageState, and the carousel is buyItAgainCarousel, which exposes getStorePreview(). The search name is read through getSearchStoreName().

So I will source the store from buyItAgainCarousel. I will keep the null guard: with no carousel, nothing navigates and the call still returns Unit. The search text still comes from the store summary, not from the argument. I will pass the params positionally, with the two new booleans set to true and false and no mask. I still need to check which of those flags marks the buy-it-again mode. A test should check that the navigated params carry the carousel store's name and preview, that the buy-it-again flag is set, and that a null carousel leads to no navigation.